On the add-card verification screen, both the request that sends a mobile verification code and the one that checks it still go to the store service over plain HTTP. They should use HTTPS, like the other store-service calls being updated across the app, so the mobile number and code travel over HTTPS.

Right now `requestSendCode` and the validate method each call `HttpClient.request` with "get". They pass a hard-coded base URL with an http scheme and then the service path: `/BsStoresAccountsService/sendMobileVerificationCode` for sending and `validateVerificationCodeForVertifyTel` for checking. Base URLs are literal strings in each activity, and the hosts differ between screens. So there is no single constant I can flip. Rewriting the scheme inside `HttpClient` would hide the change and could catch callers I don't intend to touch. I'll change the scheme in each literal, keeping the host and path.

I'm leaving the method as "get" here. A few other screens are moving password calls to "post", but changing the method on these verification endpoints would need server confirmation. The parameters, `mobile` and `verificationCode`, stay the same. The host probably serves the same paths over HTTPS, but that still needs a check against the backend. A test should confirm that both requests use the https scheme with unchanged paths, method and parameters.